The promotion account screen builds its layout with width and height values written as bare numbers, so every place that adds the content column, the payout-method spinner, card containers, text fields or action buttons passes -1 and -2 straight to the layout params. A reader has to remember which magic number means what, and it is easy to swap them by mistake. Replace these bare numbers with the framework's named full-width and wrap-height values so the intent reads clearly. The on-screen layout must not change at all.

Throughout this screen, views go into their parents with new LinearLayout.LayoutParams(-1, -2). That covers the content column added to the page in the constructor, the methodSpinner in the form, the card helper's container, the field helper's EditText and the action helper's Button. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so each of these views is as wide as its parent and as tall as its content. The behavior is correct. The only problem is that the intent lives in magic numbers, which makes review slower and lets someone transpose the two arguments without noticing.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. LinearLayout.LayoutParams inherits the same constants, and writing LinearLayout.LayoutParams.MATCH_PARENT would also compile. I prefer the ViewGroup spelling because the constants are defined there and it is the usual idiom. I also considered a small private helper that returns full-width, wrap-height params, since every call site is identical. I am not doing that here. The goal is readability with the smallest footprint, and spelling the constants out at each site keeps every addView call self-explanatory without adding a new name to the class. The constructor calls now run long enough that I wrap them onto a second line.

There are no behavioral edge cases, because the constants compile to the same integers. Nothing else in the file needs to change for this: the calls to ui.gap, ui.surface and the stroke setup stay as they are. Other layout code elsewhere in the project that uses PilotUi may use the same numeric pattern and probably deserves the same cleanup later. That is outside this file, so I am only noting it for a look.

No new test is really warranted. The equivalence is guaranteed at compile time. If UI tests already check the account screen, for example that the spinner, fields and buttons fill the card width, they should keep passing unchanged. A quick manual pass over the form to confirm that cards, fields and buttons still stretch edge to edge is enough to confirm nothing shifted.